The doc comments on App's Rx error handler and its secure-storage onError callback name targets like lc.a_2.A, vg.a_2.j and vg.a_2.f. Nobody reading the source can connect these to the calls the code actually makes, so the comments should name those calls.

The Javadoc on handleRxError describes the routing correctly but names the pieces with opaque labels. It says the handler is passed to lc.a_2.A, that IOException and InterruptedException go to vg.a_2.j, and that everything else goes to vg.a_2.f. The comment in the credentials-storage onError says each inner error of a GarvidorCompositeException goes to vg.a_2.f. The code around them uses Timber, and the handler is registered through RxJavaPlugins.setErrorHandler. So I'll replace the labels with RxJavaPlugins.setErrorHandler, Timber.w and Timber.e. I'll leave the routing rules unchanged: the NPE, IllegalArgumentException and IllegalStateException branch and their subclasses still go to the current thread's uncaught handler.

This is comment-only, so behaviour doesn't change and no test applies. Before settling each name, I'll check the body of handleRxError to confirm which Timber level each branch really calls, so the comment doesn't trade an unclear label for a wrong one. The same kind of cleanup is being done in other files' comments, such as the Dagger component and the preference store, so the wording should stay consistent with those.